In CommentOfMySelfActivity, the success branch of the comment submit names the intent it sends back `data2`. That name says nothing and sits next to the response object `data`, so the two are easy to confuse. This is part of a naming cleanup across several screens, and readers should be able to tell the returned intent from the server response at a glance. Behaviour must not change.

On a successful submit the activity shows a "提交成功" toast. It then takes getIntent(), overwrites its "content" extra with the submitted text and passes it to setResult with RESULT_CODE before finishing. Reusing the launching intent means its "id" extra also goes back to the caller. The existing comment already says this. The only problem is the name `data2`: it sits in the same callback as the response `data`, whose mDesc the else branch reads, and it looks like a second copy of that response. I'm renaming it to `intent` and leaving everything else alone.

I keep reusing getIntent() rather than building a fresh Intent. A fresh one would drop the "id" extra, and the caller probably depends on it. The local is scoped to this branch, so nothing else in the file has to change. No test is needed beyond checking that the result still carries both "id" and the new "content" under RESULT_CODE.